The ComposableSingletons slots for KindHolder kinds 7 to 16 currently draw nothing, so wherever the screen uses them the spot is blank: the file-open and arXiv-paste entries, the delete entry and its mark, and the reader's more-menu items. Meanwhile the saved-paper menu and the paper reader's more menu carry their own hard-coded labels ("삭제", "요약 보기", "빨간 펜 새로 받기", "붙인 과목 열기"), which no longer match what those actions do. Every kind 7–16 slot should draw its real label or mark, and both menus should show that same content.

Right now RecordingUtils builds kind7Slot through kind16Slot in its static block, each wrapping a KindHolder with a byte kind from 7 to 16. The comment above them admits that no file has bodies for those kinds, so every one renders empty. Separately, paperItemText, paperItemIcon and the four chat*ItemText fields are standalone ContentSlots with their own keys and inline ChoiceLabel or DeleteMark bodies. The same menu entries are effectively described twice: once as blank kind slots and once as fixed labels. Several of those fixed labels also describe the wrong action, for example "빨간 펜 새로 받기" where the entry should clear the red handwriting on the current page.

The fix has two parts. First, kinds 7 to 16 get real bodies on the ScreenContent side. That work lives elsewhere, and I still need to check that the KindHolder dispatch reaches them. The intended mapping is: 7 "파일에서 PDF 열기" and 8 its mark, 9 "arXiv 주소 붙여넣기" and 10 its mark, 11 "지우기" and 12 its mark, 13 "새 대화", 14 "과목에서 떼기", 15 "이 쪽 빨간 손글씨 지우기", 16 "요약을 튜터에 묻기". Second, I stop keeping parallel slots for the two menus. I make paperItemText and paperItemIcon refer to kind11Slot and kind12Slot, and make the four reader-menu fields refer to kind13Slot through kind16Slot, top to bottom. Keeping the separate ChoiceLabel slots would mean two sources of truth for the same text, and they already disagree.

Initialization order is the trap. The kind slots are assigned inside the static block, but field initializers run in textual order before that block's later statements. If I wrote the aliases as declaration initializers, they would read the blank final kind slots before they are definitely assigned, which does not compile. So the menu fields become blank finals, assigned at the end of the static block after kind16Slot exists. The old group keys on those slots (such as -1873430961) disappear. Any caller that relied on those particular keys, rather than on the field names, probably needs a look.

A test should pin down three things. Each menu field must be non-null and the very same instance as its kind slot, so paperItemText is kind11Slot, chatSubjectItemText is kind16Slot, and so on. Rendering kinds 7–16 must produce the labels listed above rather than nothing. The reader's more menu must list its four entries in the expected order.